The elliptic-curve key holder classes use confusing type names. Private scalars are typed as DhPublicKey, and public points are typed as PublicPoint. EphemeralKeyPair2 and its sibling classes should use clear elliptic-curve public and private key types, so that readers and callers don't mistake which key is which.

EphemeralKeyPair2 currently holds a static key and an ephemeral key, both typed PublicPoint, and exposes them through getStaticKey and getEphemeralKey. Elsewhere in the package, the private scalar used for MQV is typed DhPublicKey, which misreads badly next to PublicPoint. I'm moving all of these holders onto one consistent pair of types: EcPublicKey for points and EcPrivateKey for scalars. For EphemeralKeyPair2 that means the constructor parameters, both fields and both getters switch from PublicPoint to EcPublicKey. The validation check in the constructor body is untouched. The class stays public, so any callers elsewhere probably need updating.

This only works as a coordinated rename across the package. StaticEphemeralKeys, KeyAgreementPair3, EcMqvAgreement and the EcParameters self-test all reference these types, and the test code casts to them. I'm not adding adapters or aliases. A clean type change lets the compiler flag every stale use. The existing known-answer self-test in EcParameters, which builds an EphemeralKeyPair2 and checks the computed secret, should still pass once its types are updated.